The application class is still named QavsdkApplication, a name that has nothing to do with the Talkpal Live app and makes the code harder to follow. It should carry a name matching the product, and every caller in the app, including the update-dialog strategy in the custom views package, should refer to the renamed class.

WifiFirstStrategy decides in isShowUpdateDialog whether to show an update dialog. It gets the ConfigModel from the singleton application through QavsdkApplication.getInstance().getConfigModel(), logs it, and reads the config entity only when the model is non-null. The only thing tying this class to the old name is the import and that single static call. Once the application class is renamed to TalkpalApplication, both must point at the new name or the file won't compile. The logic stays exactly the same, including the null check on configModel and the wifiConnected field.

I'm doing a plain rename, not adding an alias or a deprecated subclass. A leftover alias would keep the confusing name alive, and a subclass could end up as a second application type. Many other callers have to move together: RecentCoursesFragment, ClassInfoActivity, EmailRegisterActivity, CourseDetailsActivity, HostLoginActivity, MeFragmentBack and more. The manifest's application entry probably needs a look too. The build is the real check: nothing should still mention QavsdkApplication. A quick run should confirm that getConfigModel still returns the same config, so the update dialog decision doesn't change.